Several observable beans and view models notify data-binding listeners using hard-coded numeric property IDs. Those numbers silently go stale whenever the generated binding ID table is regenerated, so bound views update the wrong property or none at all. Notifications should track each property reliably.

In CircleBean, setCountLick, setIsLick and setReturnNum call notifyPropertyChanged with literal ints (89, 29, 102). These numbers are probably copied from the generated BR class at some point. BR IDs are assigned by the data-binding processor and can shift whenever a @Bindable property is added or removed anywhere in the module. When that happens, a literal like 89 may point at some other field or at nothing, and the UI stops refreshing without any error. The same pattern appears in QingShu, MinBean, UserBean and many view models, so I'll fix them together.

The fix is to import com.velverio.eaveheart.BR and use the named constants BR.countLick, BR.isLick and BR.returnNum. The compiler then checks them, and they stay correct after regeneration. Keeping the literals and documenting them is no better. I still need to confirm that each getter that has a BR constant carries @Bindable, because otherwise that constant won't exist. A test should set each property and assert that a registered callback receives the matching BR ID.